The push share test suite has no check that a home-message push limited to other cinemas stays hidden. Such a message (type 1, cinema_all "0", cinema_include naming a cinema that is not the user's) should produce no notification. Without a test for this, a regression could show users announcements meant for cinemas they don't go to, and nothing would catch it.

The test in PushShareJobsTest pushes a type-2 promotion and a type-1 home message with cinema_all set to "1". It then reads notifications 2 and up from the shadow NotificationManager. Nothing checks what happens when a type-1 message is limited to other cinemas. I want to push one with cinema_all "0" and cinema_include holding only "c3", then assert that shadowOf(manager).getNotification(1) is null. I'm inferring that "c3" is not the test user's cinema and that notification 1 is the slot such a message would take. Both still need a look at the fixture and the id scheme.

To run that assertion in the middle of the pushes, the manager lookup has to move up, before the new push. That also needs an assertNull import. I put the filtered push before the all-cinema push, so a later message can't fill slot 1 first and mask a real failure. The later asserts on notification 2 should still hold, as long as the skipped push uses no id.